Several Robolectric UI test classes each start their own backend stub and carry a private copy of the same setup. That copy sets the base-URL system property, seeds the same user, company and location, and has a hand-rolled HTTP POST helper that asserts a status code. Helper objects also keep their own PUT helpers. The customer console new-customer test is one of these. Because every copy can drift from the others, a change to the seeding or to the base-URL handling means editing many files. These tests should start and seed the backend through the project's shared test backend, so that setup lives in one place.

Right now CustomersConsoleNewCustomerTest builds a BackendStubServer on port 0 in its companion object. In startBackend it starts the server, sets BaseUrlSetting.PROPERTY to the localhost URL, and posts three records through a private post helper that opens an HttpURLConnection and asserts a 201 response: user 7 "ann@shop.test", company 1 and location 5. In stopBackend it clears the property and stops the server. DeviceSettingAndScanTest holds an identical copy. Meanwhile other tests already use SeededBackend, which has start, stop, port and post. Some of them, such as TimeClockTest, still write raw PUT connections by hand, and CashManagementScreens, CheckoutScreens, ActivatedTill and CustomersConsoleScreen each define their own send or put helper.

My plan is to swap the stub server for SeededBackend in both console tests, call backend.start() and backend.stop(), and drop the private post helper. The save assertion then reads from backend.port() instead of server.port(). This only works if SeededBackend.start itself sets and clears the base-URL property and seeds that same user, company and location, so I need to confirm it does before deleting the inline seeding. I could also move the post helper into a shared base class, but SeededBackend is already the shared fixture the other suites use. I'd rather extend it than add another layer. For that reason I'll give it a put method as well, and replace the scattered put and send helpers, along with TimeClockTest's inline PUT connection, with calls to it. Any test that still calls those removed helpers has to move to backend.put.

There are some edge cases. The old post required exactly 201, and CashManagementScreens.send accepted 200 through 201, so the shared methods must keep rejecting unexpected statuses. CustomersConsoleScreen's put gave a readable message on failure, which is worth keeping. The imports for HttpURLConnection and BaseUrlSetting go away, but URL stays because the test still reads CustomerFull through it. The new-customer test itself still has to pass. A new customer saved as Ada Lovelace should show up at /customers/companies(1)/CustomerFull with PrimaryName and FamilyName set, which proves that the seeded company and the base URL are wired up correctly.